The loading dialog helper is called through the unclear names `a(...)` and `b()`. Nobody can tell from a call site whether a spinner is being shown or dismissed. Callers should read as showing and hiding a loading indicator, with optional message text, and behaviour should stay unchanged.

In `ELicensePresenter.request`, `LoadingDialog.a(mContext)` opens the spinner before subscribing to the call. `LoadingDialog.b()` closes it in both `onError` and `onNext`. Other presenters chain `.a(...)` on the returned dialog to set its text. These one-letter names say nothing about what they do, so a reviewer has to look inside `LoadingDialog` to confirm that each path that shows the spinner also dismisses it. I plan to give them descriptive names on `LoadingDialog`: `showLoading(Context)` returns the dialog, `setMessage(String)` sets its text, and `hideLoading()` dismisses it.

This is a pure rename. Every call site in the project has to move at the same time or the build breaks. That includes the other presenters, such as DeptListPresenter, RegisterPresenter, ChronicDrugsPresenter and others, plus any files I haven't listed here. I'll search for the old names to catch them all. Pairing and ordering must stay exactly as they are. In particular, `onCompleted` still doesn't hide the dialog, and I leave that alone.